The login response model classes carry setters, and some getters, that nothing in the app calls. They make the models look mutable and bloat the code. The models should expose only the accessors the app actually reads. Parsed login data should still be read as it is today.

LoginResponse holds four lists: RESPONSE, userDetails, loginDetails and mpDetails. Each has a getter and a matching setter. These objects are probably filled by a JSON deserializer that writes fields directly, so the setters are likely unused. The same goes for setMultiLogin in LoginDetails and for setMpId, setUserId, getMpName and setMpName in MPDetails. In NotificationToken, all values are set in the constructor, and its getters and setters seem to go unused too. I plan to remove the setters in LoginResponse and keep the four getters, because callers read through them. I won't make the fields final or add builders, since that could break field-based deserialization.

Before deleting anything, I still need to check the whole project for any call to these accessors. I also need to confirm the deserializer does not depend on setters or on getters such as NotificationToken's when it serializes. A test should parse a sample login payload and assert that every getter returns the expected lists.